The Robolectric game tests repeat the same small helpers in several places. MapTest gets the game's shared preferences through Util.getSharedPreferences(activity) in three tests, and one of them keeps that object in a local variable. EndTest has its own private copies of a preferences accessor and a label-text reader, and PlayTest reads label text through reflection inline. I want these helpers defined once, on the common base class, so every test reads preferences and label text the same way. Test behaviour should not change. This is a cleanup so that new tests don't copy the helpers yet again.

Today the preferences accessor and the label-text reader live only in EndTest. MapTest builds its saved progress by calling Util.getSharedPreferences(activity) directly. That happens in enteringBuildsTheLevelsFromSavedProgress and in tappingAnUnlockedLevelStartsItAndALockedOneDoesNothing. In comingBackFromALevelShowsNewUnlocksAndStarsOnTheSameMap, the preferences are held in a local `share` variable and used twice: before entering the level and again after idling in it. PlayTest calls ReflectionHelpers.getField(..., "text") at three sites.

I'll move share() and a static text(Object) up into GameTest, since MapTest, EndTest and PlayTest all extend it, and delete the copies from EndTest. In MapTest every call site becomes share().edit()..., and the SharedPreferences and Util imports go away because nothing else in the file uses them. In the third test I'll drop the local variable and call share() at both points.

Calling the helper twice instead of caching the object is fine only if Util.getSharedPreferences returns the same backing store on each call for the same activity. It probably does, since Android caches preferences by name, but I should confirm that Util uses a fixed name and mode. If it doesn't, the second edit in that test would go somewhere else. In that case the test's check for the new unlock on level 31 and the stars on level 30 would fail loudly rather than pass silently.

No new test is needed. The existing MapTest, EndTest and PlayTest suites should pass unchanged, and that is what shows the refactor is behaviour-neutral. GameTest already needs the SharedPreferences import added, and it presumably already imports Util and ReflectionHelpers, which I should check. EndTest may still use ReflectionHelpers elsewhere, so I'll leave that import alone.